The deactivate-biometrics dialog no longer builds against the current dialog values holder and primary button. The holder's getters are now reached through its shared instance, and several were renamed. The primary button also takes its caption under a different parameter name. As a result, the screen that offers to turn off biometric sign-in cannot compile. The dialog should build again with the same layout, defaults and behaviour: the same paddings, sizes, fonts and spacing, the same fallbacks for null or empty strings, and the same button handling. It should also match how the neighbouring session-expired dialog reads its own dimensions.

Right now `DeactivateDialog` takes every default and dimension from `DeactivateDialogValues`, calling its getters as if they were static. These cover whether the dialog shows, the body text, the secondary label, close-button visibility, platform default width, box and surface padding, corner radius, scroll padding, close-button and icon sizes, spacer heights, title and body font metrics, and the button column padding and spacing. It passes the primary caption to `PrimaryButtonBio` as `text`. Those call sites no longer line up with the holder or the button, so the file fails to compile.

The holder now exposes its accessors through `INSTANCE`. The sibling `SessionExpiredDialog` is moving the same way, from `DialogDimens.instance` to `DialogDimens.INSTANCE`. For consistency I route every access here through `DeactivateDialogValues.INSTANCE` as well, and leave the holder's shape alone. Several getters also carry different names now. The surface padding comes from `getCardPadding`. The first spacer uses `getColumnSpacerHeight`. The title's bottom padding uses `getIconInnerPadding`. The body text uses `getModifierPadding`, `getFontSize` and `getLineHeight`. The button column's horizontal padding now comes from `getColumnPadding`. That last name used to feed the body text's horizontal padding, so I have to be careful not to leave it on the old call site. The close-button box size moves to `getIconSize`, which previously sized the icon itself, and the icon now takes `getIconPadding`.

Some of these names read oddly for what they size. An "inner padding" sets the title's bottom gap, and an "icon size" sets the outer circle. Why they are named this way is unclear to me. I will still call them as they exist rather than add aliases or rename the holder, which other screens probably share. The values behind each name still need a look, to confirm each one gives the same number the old getter did. Otherwise the dialog compiles but shifts visually, for example with a close icon larger than its circle. I also update the comment that points at `getTextSecondary` so it names the call as it is now made.

The primary button's caption argument becomes `label`. The fallback expression stays the same: the passed text, or else the `StringIds.primaryButton` resource. I leave every behaviour comment and branch untouched. The dialog is still gated on `showDialog`, and the scroll state is still remembered outside that check. A null title still falls back to the resource, while an empty title shows as is. Null or empty body text still skips both the body and its spacer. A null `onPrimaryClick` still leaves a tappable button that does nothing. An explicit null secondary label still falls back to `StringIds.secondaryButton`, not to the holder's default, and the buttons never hide the dialog themselves.

Beyond this file, `BiometricOnScreen` now imports `DeactivateDialog` from `biometric.dialog`, so the package and call site probably still need checking. Any other callers of the old static-style getters on `DeactivateDialogValues` will break the same way and need the same treatment. `SecondaryButtonBio` may also have had its caption parameter renamed, and that is worth checking.

A test should render the dialog with defaults and confirm it appears only when `showDialog` is true. It should check that the close button appears only when `showCloseButton` is true and that it calls `onClickClose`. It should confirm that empty or null body text leaves no body node, and that a null secondary label shows the `StringIds.secondaryButton` string. A screenshot or size assertion on the close circle, icon and paddings would catch any renamed getter that maps to the wrong value.